The rating screen and the other activities built on the shared base activity no longer fit the reworked base class and date-validation helpers. They need to match the new shapes so the app builds again. Locale handling and the already-rated check must behave exactly as before.

In RSORatingActivity, the binding is supplied by overriding a `viewBinding` property whose getter sets the saved locale through `LocalHelper.setLocale` and then inflates `ActivityRsoratingBinding`. The submit path calls `validateDateIfSame(this, endDateText.toString(), viewModel.getCurrentDate())`, passing the activity as the first argument. The base class now probably expects the binding from an overridable function rather than a property. The date helpers are probably now extensions on the activity or context. So both call sites have to follow.

I keep the getter's body intact inside the function, so the locale is still applied before inflation. I call the helper on `this` with the same two date arguments. I don't restructure the logic, because the goal is to match the new API, not to change behaviour. When rsoInfo hasn't loaded, `endDateText` is null and `toString()` passes "null", and that case still reaches the helper unchanged. LMSHistoryActivity needs the same treatment for its binding and for `validateDateRange`. Other subclasses of BaseActivity3 and other callers of the helpers still need a look. A test should pin down that the already-rated toast still appears when the last submit date equals today, and that the layout inflates in the saved language.